The fragments obtain their shared view models through an unclear helper, `c_2`, imported from the activity-result package, and must cast its `f(...)` result. Obtaining `BibleViewModel` and `FavoriteViewModel` should use the standard, readable lifecycle API. The result must stay the same scoping and shared instances without casts.

SearchFragment builds `new c_2(I())`, calls `f(BibleViewModel.class)`, casts the result, and observes `getBooks()` to fill the book spinner. The same pattern appears in BooksFragment, ChaptersFragment, ChapterFragment, SearchResult, FavoriteFragment and the favorites test. The class name tells nothing, it sits in an unrelated package, and the cast hides type mistakes. `ViewModelProvider` from androidx.lifecycle is the documented way to do this, and its generic `get` returns the right type directly. I would rather move every call site to it than wrap `c_2` in a helper of my own.

The owner stays `I()` in every fragment, so fragments still share one instance per owner. That matters because ChapterFragment reaches into `chapterViewModel.repository`. After the swap I still need to check that nothing else imports `c_2` before anyone deletes it. FavoritesTest switches too and should keep passing: it adds favorites through the provider and checks they appear. That test pins down that the instance is shared.